Colour and drawable lookups across the app go through a project-local helper named ResourceCompat, and in the edit text's error state it is called through an unclear one-letter method, d. These lookups should use the standard AndroidX resource API so every screen resolves resources the same, readable way.

When JalvetecEditText shows an error, it makes tvError visible. It then resolves R.color.error through ResourceCompat.d with the view's context and applies the result to bottomLine's background and to the error text colour. The name d tells a reader nothing, and the helper duplicates what ContextCompat.getColor already provides. Other places in the codebase call the same helper under readable names, such as getColor, getDrawable and getColorStateList. Because of this, I am moving every call site to androidx.core.content.ContextCompat rather than renaming the helper, which would leave a redundant wrapper in place.

In this file the fix is small: swap in the ContextCompat import, drop the ResourceCompat import, and call ContextCompat.getColor with the same context and colour id. The adapters, fragments, QuestionTextView and DwellPlayerFragment need the same swap, including the SearchResultsAdapter doc comment that names the helper. Once no callers remain, the helper can probably be deleted, but that still needs a search. A test should check that the error state still gives both the bottom line and the error text the resolved R.color.error value.